The identify dialogs, and the scan screen that opens them, reach their layouts, view ids, drawables and strings through a per-package `AppResources` class rather than the module's standard generated `R` class. This is a non-standard route that breaks with ordinary Android resource handling. The red packet result dialog and its sibling dialogs should use the normal `R` references for every resource they touch: the layout, each view id, the title drawables and the award strings. Their behaviour should stay exactly the same, so the feature keeps building and showing the same screens.

Right now `RedPacketResultDialog` imports `app.core.identify.AppResources` and uses it for everything resource-related. `getLayoutResId` returns `AppResources.layout.pub_identify_4_dialog_fragment_red_packet_result`. `bindViews` looks up about eighteen views through `AppResources.id.*`: the parent constraint layout, the close and title images, the small and big packet groups, the item info block, the shine image and the two Lottie views. `applyResultState` picks the big or small title drawable and the big or small award string from `AppResources.drawable` and `AppResources.string`. `AppResources` is not the name Android tooling generates, and it is unclear why the resources go through it. It probably mirrors `R`, or the build no longer provides it, and either way it sits apart from how the rest of the project's resources are expected to be used.

The fix is mechanical. I swap the import for `app.core.identify.R` and rewrite each `AppResources.x.y` as `R.x.y`. I keep every resource name unchanged, so the layout file, the ids inside it, and the `pub_identify_*` strings and drawables all keep resolving to the same entries. I could keep a thin `AppResources` facade and forward it to `R`, but that keeps the indirection alive for no gain. Plain `R` is what Android tooling and other developers expect.

One detail needs care. The package of `R` differs from file to file. This dialog uses `app.core.identify`, while `RareItemDialog` uses `app`, `IdentifyInfoDialog` and `CommonItemDialog` use `app.identify.core`, and `ScanRedPacketActivity` uses `app.main.core`. Each file should import `R` from the same package its old `AppResources` came from, because that is probably the module whose resources it relies on. I still need to confirm that each of those packages actually generates an `R` class containing every name used. Two places matter most: the ConstraintLayout ids that the `ConstraintSet` work relies on, and the two title drawables.

The logic around the lookups stays as it is. The comment about both constraint sets starting as copies of the inflated constraints still applies. `parentSet.setDimensionRatio(titleView.getId(), ...)` still uses the view's own id with the "h,618:86" and "h,695:86" ratios. `tipView.setText` still passes `TextView.BufferType.NORMAL`. Only the class used to name the ids changes, not which ids are used. The same rewrite has to happen in `RareItemDialog`, `IdentifyInfoDialog`, `CommonItemDialog` and `ScanRedPacketActivity`, including the statistics calls that pass `getString(R.string...)` through `Base64Utils.decodeStr`. There may be further files using `AppResources`, so I should search for remaining references before I drop anything.

Edge cases are mostly compile-time. A missing name in the target `R` fails the build, which is better than a silent mismatch. The risk that slips past the compiler is a wrong package: if a different module happens to define an `R` with the same names, the build succeeds but the ids may not match the inflated layout. In that case `findViewById` returns null and the dialog crashes later, when `applyResultState` or the constraint changes run.

A test should inflate the red packet result dialog once with `isBig` true and once with it false. It should check that every view bound in `bindViews` is non-null. It should also check that the title shows the big or small packet drawable, that the tip shows the matching award string, and that the title's dimension ratio follows the chosen variant. Similar smoke tests for the rare item, common item and identify info dialogs would catch a wrong `R` package in those files.